The error item model for the explore screens types its retry callback as the project's own NullaryFunction. Its bound-listener setter takes a raw OnModelBoundListener. Kotlin callers can't pass a plain lambda without wrapping it, and the raw listener type loses type checking. The model should accept a standard Kotlin no-argument function for retry and a properly typed bound listener, like the other binding models.

Right now GenericErrorItemBindingModel stores onRetryClicked as NullaryFunction. It imports app.callbacks for that one type, and setOnRetryClicked takes the same type. setBoundListener takes a raw com.airbnb.epoxy.OnModelBoundListener. Other binding models, such as JaldaNiaDetailsTrainingItemBindingModel, are moving their click callbacks to kotlin.jvm.functions.Function0, and some already use it. ExploreSeriesController now builds this model directly with chained setters. Keeping a custom interface here means Kotlin call sites need an adapter, and the raw listener means the compiler checks nothing. I'll switch the field and setter to Function0, drop the now-unused import, and parameterize the listener with GenericErrorItemBindingModel and DataBindingEpoxyModel.DataBindingHolder.

I'm keeping Function0 raw, without a return type argument. That matches how the sibling models declare it. Inside the setter, onMutation still runs before the field is written. The part that still needs a look is setDataBindingVariables and the layout's data binding expression. If the layout declares the variable as NullaryFunction, it has to become Function0 too, or the binding won't compile. Any other caller of setOnRetryClicked also needs checking. A test should show that a Kotlin lambda passed to setOnRetryClicked is invoked when retry is pressed, and that a typed bound listener receives this model.